Several dialogs in the app call requestWindowFeature with the bare integer 1. A comment has to explain that this means "no title". Readers should be able to see that meaning straight from the call. The dialogs should keep behaving exactly as they do now, with no title bar.

In StickerDialogClickListener, the dialog built for the sticker picker calls activity.dialog.requestWindowFeature(1) before its content is set. The only hint of what 1 means is a comment saying it is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same bare 1 appears in the other dialog builders too: the exit dialogs, the preview and delete listeners, and the text input dialog. I want the framework constant used everywhere so the calls read clearly and nobody has to check a number against Android's docs.

The fix here is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1, so behaviour doesn't change and the call stays before setContentView. The existing comment still matters for its ordering note. Its first half now repeats the call, so I may trim it. In DeleteImageClickListener, the ColorDrawable(0) gets the same treatment with Color.TRANSPARENT. There is no logic to test beyond checking that each dialog still opens without a title bar.